The sessions-by-day list in the schedule has no toolbar search and no filter picker. The other lists have both. Today the only way to narrow the sessions is for code to drive the view model directly, so a user cannot search for a talk or pick a track from the toolbar. I want the sessions tab to show a search field and, once track filters exist, a filter entry that opens the usual filter picker. Both should show only while that tab is the current page. They should narrow only the sessions, never the speakers list beside it, and they should not appear when the list is embedded in a speaker's profile.

SessionsListFragment extends BaseColorableFragment, not FilterableListFragment, so it gets none of the toolbar wiring the other lists have. Its view model already supports this. It has searchText and updateSearchText, filterItems and setCheckedFilters, and the fragment already observes days and presentedItems. What is missing is the UI. It needs an options menu, a search action view, a filter item, and a round trip through FilterPresentActivity whose result is turned back into checked filters.

I could make SessionsListFragment a FilterableListFragment, but that base is built around a FilterableViewModel<M> and its own list layout. This fragment has a day strip and an adapter of its own. So I'll move the reusable pieces into FilterableListFragment's companion instead. addSearchItem builds the SearchView menu item, addFilterItem adds MENU_FILTER_ID only when filters are non-empty, and checkedFilters, which is private today, does the recursive flattening that skips section titles. The base keeps using the same helpers, and this fragment calls them too. The search and filter behaviour then stays the same across lists.

Visibility is the subtle part. This fragment sits in a tab pager next to the speakers list, and both pages contribute options menus. If both are visible at once, the toolbar gets two search items, and typing could go to the speakers instead of the sessions. A pager page is resumed only while it is current, so I set setMenuVisibility(false) in onCreate and toggle it to true in onResume and false in onPause. FilterableListFragment needs the same toggling, or the speakers page will still put its own search in the toolbar. That is why the change touches both files. When the view model says isEmbeddedView, as in a speaker's profile, I don't register a menu at all, because the host activity's toolbar isn't about this list.

filterItems arrives asynchronously, so the filter item can't exist the first time onCreateOptionsMenu runs. I'll observe filterItems with viewLifecycleOwner and call activity?.invalidateOptionsMenu() so the item appears once tracks load. The search item passes the current searchText back in, so a rebuilt menu keeps the query. On the filter side, FilterPresentActivity edits the FilterModel tree it was handed. In the ActivityResultContracts.StartActivityForResult callback, on RESULT_OK, I re-read filterItems and pass checkedFilters of it to setCheckedFilters. Any other result code leaves the filters untouched. The launcher is registered as a property, so it is set up before the fragment is created, as the contract requires.

The filter item's click is handled in onOptionsItemSelected by matching MENU_FILTER_ID. Any other id falls through to super. If filterItems is still null I just swallow the click, though the item shouldn't exist in that state anyway.

The existing test drives the view model directly, so it should be replaced with one that goes through the toolbar. It should wait for the filter item, then assert that exactly one R.id.searchMenuItem is present, which catches the two-pages-visible bug. It should search "keynote" and expect the single "Opening keynote" row while the speakers rows stay unchanged, then clear the search and see both of the day's sessions again. Last, it should click the filter item, run the started FilterPresentActivity under Robolectric, check the Workshop track, confirm, and deliver RESULT_OK, then verify the list narrows to the workshop session.